The presenters chain their network calls through short, unclear names such as i0, T, s.r.a.c() and a.b(), so nobody can tell which thread a request runs on or where results arrive. Readable, recognisable scheduling is wanted so the threading is easy to review and maintain.

In RestaurantRatingPresenter the restartable ratings request calls getRestaurantRatings with limit, offset, comments-only and chain-mode flags. It then applies i0(s.r.a.c()) and T(a.b()), with a imported from s.l.c. From the way these are used, they are probably the subscribe-on-I/O and observe-on-main-thread operators, so I intend to write them as subscribeOn(rx.schedulers.Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The import of a becomes AndroidSchedulers, and the Schedulers reference stays fully qualified, as it was before. Nothing else should change: the operator order stays the same, and the callback still clears the pending request before calling the view, which lets onRatings load the next page.

The same chain appears in the other presenters, so I apply the same rename there. That covers the user ratings, password reset, password reminder and rating edit presenters. The login and register presenters also use B and d_2.x, which become flatMap and Observable.error, and their return types become Observable. A test should check that ratings results are delivered on the main thread and that paging still works when the next page is requested from inside onRatings.